The world-packet tests reach into game internals instead of driving the running game as a player or the server would. They clear the HUD's player and sprite lists themselves, and they set fields like the hero's speed, a player's type and an animal's delay directly. They also build a friend entry by hand and call action classes straight rather than picking them from menus. Tests that write state directly can pass even when the real packet or menu path is broken. Every step should go through server packets, key presses and menu choices, and cleanup should be shared.

WorldPacketsTest extends Game and has its own @Before that empties Hud.players and Hud.sprites. Its lan() helper sends packet 51 for player 7 at (40, 10) and looks the player up with Status.findItem. Several tests then go around the game. The speed test writes HP.hero.speed back by hand. The rope test sets lan.type = 2 before sending packet 87 with 3. The wander test zeroes fish.delay. The friend test builds a FriendEntry with id 600, calls reset() and swaps FriendList.listItems for a fresh vector. The target test calls emgaxemthongtin and CopyAction directly and afterwards resets HP.hero.position to a new vector. Each of these either skips the code path it claims to cover or leaves state that only a hand-written reset undoes.

The cleanup belongs in Game's per-test setup, which already clears the message, window and target. If I add Hud.players and Hud.sprites there, this test's @Before and WorldTest's go away, and every test starts without other players. Packet 51 and its lookup also move into Game as player(id, name), with target(id, name) pressing star after it. ScreensTest's list and receive helpers move into Game too, so the friend case can arrive as a real list packet. That means WorldTest and ScreensTest change along with this file.

For each shortcut I look for the way the server or a user would cause the same state. Speed goes back through packet 92 with the old value. The rope owner's type comes from packet 57 carrying id 7 and type 2, then packet 87 with 3 should produce a RopeSwing owned by lan. The friend arrives in a "shop" list of type 6 holding "Hoa". The list helper gives row ids of 500 plus the row, so packet 88 refers to 500 rather than 600, and the panel's command label should read "Hoa". The target test picks player 7 with target(), runs emgamenuvip and chooses "Xem thông tin", expecting " ID : 7". It then runs emgatienich and chooses "Copy nhân vật", expecting the hero's position to be the same object as lan's. I drop the manual position reset. Whether a later test cares that the hero shares that vector still needs a look, since the per-test setup does not visibly reset it.

The wander test without the zeroed delay has to rely on the animal's natural pause. The loop probably waits long enough, but I should watch for flakiness there. The farm test gains a step: after emgakhunhao runs, the soft-left menu's "Thêm" entry should start with "Tiện ích", and soft right closes it before the animal checks. This pins down that the farm screen keeps its menu wiring.

The tests should pin down the effects that come only from real inputs. Packet 92 sets the speed to 6 and back. Packet 87 adds no sprite until packet 57 changes the type. Packet 88 resolves a name from a received list. The two menu choices produce the ID message and the shared position. Tests should not assert on fields they set themselves.

One edge case is ordering. receive() waits until FriendList.listItems changes identity, so the list must really be parsed before packet 88 arrives. Because Game's setup clears players, Status.findItem(7) in a later test cannot return a stale Lan.